The product-page tests for shipping and returns, chat, the "more" menu, customisation and AR try-on have no shared helpers for three common needs. They need to find a view of a given type inside a container, like the WebView a dialog or editor hosts. They need to catch the next activity launched, whether from the page or from the application. They also need to let animations finish. Each test would otherwise repeat this plumbing, so the helper class that opens pages should provide it.

The helper class already has an activity builder that calls Robolectric's buildActivity(...).setup(), a lastToast reader, and the open and tapText helpers, but none of these three. The shipping dialog and the customise editor put their WebView, which has no fixed id, somewhere under a container, so I want a recursive search of the view tree that returns the first view of the requested class, or null. Returning null instead of throwing lets callers assert on it or fall through. Some launches may go through the application context rather than the activity, so the started-activity helper should check the activity's shadow first, then the application's. It should wait via CoreresTests.await until one of them yields an intent, because the launch may happen after async work.

Animations don't finish just from idling the looper. The clock has to move on, so I'll idle the main looper in 20 ms steps until a condition holds. Between steps I sleep 5 ms so any background threads can progress. The whole wait is capped at ten seconds of real time with a "timed out" assertion, so a condition that never holds fails instead of hanging. I use fully qualified names so the file's imports stay as they are. Tests should pin down that the shipping dialog loads the shipping URL, that returns opens WebViewActivity, and that chat and search intents carry the product data.